The multiplayer invitations screen, the bottom sheet where a player sets up invitations while planning a multiplayer session, is still wired to the old navigation contract. Its style, content rendering, argument reading and result passing go through opaque calls with unclear names such as scope.f(), scope.i() and fg.d_2.a. No one can read or safely change that code. The sibling destinations are moving to the readable destinations API, and this one should match them. Behaviour must not change: same route, bottom-sheet presentation, a required "state" argument, and the planning state sent back to the planning screen.

Today InvitationsScreenDestination implements ParamsDestination. It overrides getStyle() to return an fg.c_2 value taken from fg.d_2.a, and getRoute() and getRouteTemplate() as functions. renderContent takes an eg.b_2 scope and reads the args through scope.f(). It builds the result navigator by passing scope.i(), scope.h(), scope.c() and MultiplayerPlanningState::class.java into dg.i_2.b. argsFrom reads "state" from the bundle through MultiplayerPlanningKeys.property.f and throws a RuntimeException when it is absent. The only real need is readability and consistency. PlanningScreenDestination and FollowersScreenDestination are moving to a Destination contract with property-based route, style, arguments and baseRoute, and a DestinationScope receiver for Content().

I'm rewriting this object directly onto that contract instead of keeping an adapter that maps the old calls. Half-migrated destinations would keep the unreadable calls alive. The typed resultBackNavigator<MultiplayerPlanningState>() replaces passing a Class object and scope internals by hand. That matters because PlanningScreenDestination now collects the result with resultRecipient<InvitationsScreenDestination, MultiplayerPlanningState>(). The existing comment says the two must change together, so I'm keeping the type MultiplayerPlanningState on both sides. STYLE becomes DestinationStyleBottomSheet, which I expect matches what fg.d_2.a produced. That still needs a check, because a wrong style would turn the sheet into a full screen.

MultiplayerPlanningScreen now comes from multiplayer.planning, and its navigator parameter is called resultBackNavigator instead of resultNavigator. I need to confirm that move and rename in the screen's own file. MultiplayerPlanningState still comes from the contentdetails package. In argsFrom, safeGet has to keep the old semantics: it must return null for a missing key rather than throw or default, so the mandatory-argument exception and its message stay as they are. namedArgs becomes arguments with the same single "state" entry typed by MultiplayerPlanningKeys.property. route stays ROUTE ("$template/{state}"), and baseRoute returns template. Deep links are untouched.

Tests should pin down a few things. argsFrom with a bundle lacking "state" throws a RuntimeException with "'state' argument is mandatory, but was not present!". A bundle holding a state gives back an InvitationsScreenArgs with that state. route equals "multiplayer_invitations_screen/{state}" and baseRoute equals "multiplayer_invitations_screen". arguments holds exactly one entry named "state". style is the bottom-sheet style. A navigation test should also confirm that a MultiplayerPlanningState set on this screen reaches the recipient on the planning screen.